The capture handler that reacts to scanned codes still refers to the URL helper in com.renmetor.utils by a name that no longer matches the rest of the project, so the module is out of step with its siblings. It should use the helper's current name, and scans for "goShopService" and "orderSettlement#" must keep reaching the shop-service and settlement flows with the same parameters.

Today HomeHandler turns a scan result into a ParsedUrl in two places. For a manager, it calls ParsedUrl.parse(result), checks isValid() and compares getBaseUrl() with "goShopService", then hands the object to goShopService, which reads "orderNo" through getParam. For results starting with "orderSettlement#", it parses the same way and passes getParam("oid") to toSettlementOrder. Other modules are being moved onto readable names at the same time, such as Lifecycle and the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, and this handler should follow the helper's name, UrlBuilder, in the same package.

I want a straight swap of the import, the goShopService parameter type and both local declarations. I am not adding an adapter or keeping an alias, because that would leave two names for one helper. The swap only holds if UrlBuilder offers a static parse plus isValid, getBaseUrl and getParam with the same meaning. The point that still needs a look is how it splits the "orderSettlement#" form, since a '#' separator could be treated differently from a query string. Other callers of ParsedUrl across the project probably need the same rename. A test should pin down two things. A "goShopService" result must give that base URL and its orderNo value. An "orderSettlement#" result must still give the oid value.